The step-detection test for the six-minute walk stops once the stub server has the walk record with its step count. It never checks what the patient sees next. After the walk is posted, the history list under the circle should reload and show the new walk. That row should also be reachable on screen, not laid out off the bottom of the window or left at zero height. Please extend the test so it proves the saved walk appears in the history and can be scrolled fully into the window.

Right now the test feeds sensor magnitudes and clicks the button. It then waits for StubServer.records("walk", "1001") to fill and asserts steps equals 3. Nothing looks at the UI afterwards. The screen is supposed to reload its history about 1.2 s after the upload, so a broken reload or a broken layout would pass unnoticed. Checking only the server record proves the upload works. It does not prove the patient can see the walk.

To cover the delay, I advance the paused main looper by 1200 ms. Then I fetch detection_history_lv. It is a PullToRefreshListView, so I unwrap it with getRefreshableView to get the real ListView. The reload is a network round trip, so I poll with StubServerApp.waitFor. The condition is that the adapter count exceeds getHeaderViewsCount, because a header alone would already make the count nonzero and would prove nothing. After another second of idling so the rows get laid out, I pass the first row after the headers, getChildAt(getHeaderViewsCount()), to the shared scrolledIntoWindow helper. That helper requests the rectangle on screen and asserts the view is shown, has nonzero height and lies inside the root view. I use it rather than the existing tappable check, which only looks at visibility and size and not at position in the window. The other screen tests use the same helper, so the checks stay consistent.

Layout positions are only meaningful with real measurement, so the class needs @GraphicsMode(NATIVE). New imports are Looper, ListView, PullToRefreshListView, GraphicsMode and Duration. One thing to watch is that getChildAt indexes visible children, not adapter positions. That works here because the list should have just reloaded with its top in view.